The about screen in the user module still relies on imports and names that no longer line up with the shared network and utility packages the other user screens are moving to. Its layout reference, request disposable type and update-check request body use unclear names. The screen should build against the current shared APIs, with readable types, while showing the version and checking for updates exactly as it does now.

Right now `UserAboutFragment` takes `ApiRequest` from `app.shared.core.network.request` and `TimeFormatter` from `lib.app.base.util`. It returns its layout through `LayoutRes2.user_about_fragment` and keeps the pending request in a field typed `b` from `g.a.y`. For the update check it builds an `ApiRequest` against `ApiEndpoint.GetAppVersion`, sets `NO_CACHE`, fills `jsonBody` from an unclear helper `a.a()`, and stores the result of `execute(new UpdateCheckCallback(this))`. The sibling screens, `SafeCheckFragment`, `UserAdapterFragment` and the nickname listener, are moving to `app.network.request.ApiRequest`, `app.util.TimeFormatter`, the module's own `R.layout`, and a `body` field. If this fragment doesn't follow, it won't compile against the same shared code.

I'll type the field as RxJava's `io.reactivex.disposables.Disposable`, read the layout from `com.obrovel.aerosense.user.R`, and assign `request.body`. For the body, I'll serialize a `DeviceInfo` through `TimeFormatter.toJson`, the same way the other screens serialize their request beans, instead of keeping the opaque helper. I still need to check that the JSON from `DeviceInfo` carries the fields the version endpoint expects. If it doesn't, the update check would quietly get a different answer.

Whatever disposes `requestDisposable` should keep working with the new type, but it still needs a look. A test should pin down three things: the layout id, that the version request goes out with `NO_CACHE` and the serialized device info as its body, and that the returned disposable is kept on the fragment.